The span measurement Wk (common normal length) that the gear calculators report is wrong for any module other than 1. It comes out as the value for a unit-module gear. For m=2, k=3 and z=20 it shows about 7.66 where about 15.32 is expected. Wk should scale with the entered module so the result can be used directly for measuring real gears.

In ChordalGearFragment, wk is computed as cos20° times ((k−0.5)π + inv20°·z), using the fixed 20° constant. That formula gives the span length per unit module, but nothing multiplies it by the module. For z=20 and k=3 the code yields about 7.6604, which is correct only when m=1. The chordal thickness lines nearby already work in real lengths, so Wk is the odd one out. The fix is to multiply by module. I am not switching to the entered pressure angle here, because the comment says the fixed 20° is used deliberately. Changing it would be a separate decision.

The same missing factor appears in GearCalcFragment and in the helical and spur Cal_WaiNieHeBiaoZhun fragments, which need the same fix. Other calculators probably still need a look. A test should pin m=2, k=3, z=20 to Wk ≈ 15.3209, and check that m=1 still gives ≈ 7.6604.